The image-save panel no longer builds against the rest of the browser. Shared classes have renamed or moved several members it relies on: the screen-bounds query, the renderer's background colour and state accessors, the fields a key or pointer event carries, and the object that shows short pop-up messages. This file still uses the old names. It should be brought in line with the current APIs so the project compiles again. The panel must behave exactly as before: same placement, colours, key and tap handling, save checks and success message.

Right now `ImageSaveScreen` sizes its panel by copying `uiManager.getScreenBounds()` into a `Rect`. It then overrides the height with six default-font lines, 30 pixels of padding, and the title and soft-key heights, and anchors the panel to the bottom edge. Painting fills that rect with `Browser.getRenderer().getBackgroundColor()`. Key handling for type 257 reads the key from `keyEvent.x` to get the game action and to test for fire and right keys. For type 262 it hit-tests `fileNameRect` with `keyEvent.x, keyEvent.y`. A successful save reports through `MessagePopup.getInstance().showMessage`, and the can-save check asks the renderer for `getState()`. Each of these names belongs to another class that has been renamed elsewhere in the project, so this file is now what breaks the build.

The cause is a sweep across the codebase, not a logic fault here. `BrowserPage` already fills with `Browser.getRenderer().lineHeight()` where it used `getBackgroundColor()`. `MainController` now reads `screenManager.getViewport()` and its `width`/`height`. `BrowserCanvas` uses `UiKit.softKeyHeight` and `bounds2.width`. I should follow the same mapping so all callers agree. In this file that means `getViewport()` for the bounds and `lineHeight()` for the fill colour. Key events read `keyEvent.code`, and the pointer hit-test reads `keyEvent.code, keyEvent.gameAction`. Messages go through `GameCanvas.getInstance().showMessage`, and the renderer check becomes `getStyleCode()`.

I could instead keep thin compatibility shims under the old names in the shared classes. That would leave two vocabularies alive and undo the point of the sweep. Editing call sites is more direct and matches what the other files already do. Some of the new names are unclear for what they carry. A colour named `lineHeight`, and a second event field named `gameAction` used as a pointer coordinate, both read oddly. I am relying on these being the same members under their current names. That is probably right given `BrowserPage` makes the identical swap, but the event class and the renderer still need a look to confirm what those fields hold for pointer events.

Nothing about the flow changes. The fire key still clears `dirty` and calls `onError()` without returning, so the right-key and game-action checks still run for that same key. The panel is still bottom-anchored with `x` forced to 0. The drag flag still suppresses the tap on the file-name box. The save-eligibility check keeps the memory-card directory, URL and icon-size conditions. Only the renderer state accessor's name changes there. I should also make sure nothing else in the file still uses `MessagePopup`, and that any leftover import for it goes.

A test should mainly pin down that behaviour survives. The panel height should equal six font lines plus 30 plus the title and soft-key heights, with its top at screen height minus that. Fire should save and show "Saved successfully". The right key should restore the previous screen. A tap inside the file-name rect without a drag should open the "File Name:  " text box, and a drag should not. With no memory card, or a zero-size icon, saving should not be offered.